In a locale that writes numbers with a decimal comma, such as German, the doubling and halving controls break: the Hz/RPM display is read back as a float and fails to parse. Separately, after the activity stops, the strobe is off but the switch still looks on, with stale readings. Both should behave correctly.

decimalFormat is built from the "###0.00" pattern with the default locale's symbols. In German it prints "100,00", and since the controls read the display back with Float.parseFloat, the next doubling or halving fails. Parsing with a locale-aware NumberFormat would mean changing every read-back site. Instead I pin the formatter to Locale.US symbols, so the display always uses a decimal point and the existing parse keeps working. A test under the "de" qualifier should turn the switch on, double, and expect "100.00" and "6000.00".

onStop only sets runner.requestStop, so the UI still shows the strobe as running. I want the same end state as the switch's own off branch: isFlashOn set to true (probably the switch's off branch sets it that way before toggleButtonImage draws it, which still needs a check), enableBtns false, and both edit texts cleared. The existing onStop test should also join bw and assert that runner.isRunning is false. StrobeRunner's handling of a camera that won't open is covered by its own test.